The item binding classes match variable ids as hard-coded integers: 18 for the callback, 10 for the tech group, and others elsewhere. Whenever the set of binding variables changes, those numbers can drift from the ids the project actually assigns. setVariable then silently returns false and property-change notifications go out under the wrong id. Every binding should follow the project's real variable ids so that adding a variable cannot break existing cards.

Right now setVariable in the tech-group binding compares variableId against 18 to call setCallback and against 10 to call setTechnologygroup. The two setters call notifyPropertyChanged with those same literals. These numbers are only correct while they happen to equal the ids in the project's BR class. If a layout anywhere gains or drops a variable, the ids can shift. A caller passing BR.technologygroup would then fall through to the else branch, so the group is never set. A listener might also get a change for an unrelated property. The other item bindings have the same pattern, with literals like 15, 3, 5 and 22, and some of them carry comments that merely restate the number.

I'll import gov.garlaren.icar.technologyrepository.BR and use BR.callback and BR.technologygroup in both the comparisons and the notifications. That keeps one source of truth. The alternative the code suggests is to re-check each literal and keep the "must match" comments. That still breaks on the next change, so I'm dropping those comments in the sibling files. The dirty-flag bits stay as they are, since they are local to each class. A test should call setVariable with BR.callback and BR.technologygroup, expect true and the right setter to run, check that an unknown id returns false, and confirm that a registered callback sees the BR id.